Deleting an event from its edit screen should close both the edit screen and the event's detail screen under it, and the test harness should show that with a plain click chain. Today it does not. When the top activity finishes, the driver brings the one below back to life even when that one is also finishing. Each test that hits this needs a hand-written cleanup of the back stack and an extra wait. Tests should behave the way Android does here, with no workarounds in the test itself. Toast checks should also go through the driver like the rest of the test.

In AppDriver's loop over the stack, any controller whose activity is finishing gets removed and taken through pause, stop and destroy. If it was the top (i equals the new stack size and i is above zero), the entry beneath it gets restart().resume(). That guard never checks whether the entry beneath is itself finishing. In the delete flow, the edit screen finishes and so does the detail screen under it. The driver then resumes the detail activity even though it is on its way out. Android would not bring back an activity that has already called finish. To work around this, EventTest has closeFinishingUnderTheTop. It walks app.stack from the second-from-top down and destroys anything finishing. The test also calls performClick on find("tv_delete", -1) directly and then runs app.run(500).

I'd rather fix the driver than keep the helper. The helper pokes at app.stack from the outside and only helps tests that know to call it. The fix is a single extra condition on the resume: skip restart().resume() when the activity below is finishing. The next pass of the loop should then meet that activity, since it is still marked finishing. It gets torn down there, and whatever sits under it is resumed. I still need to check that the loop really repeats until nothing changes, since it sets changed = true. That is what would make a chain of several finishing activities fold down correctly. Once the driver handles this, the test can use click("tv_delete", -1) in the chain, and the helper can go.

While I'm in this test I'll also replace ShadowToast.getTextOfLatestToast() with AppDriver.toast(), which the test already uses for the "添加成功！" check. That drops the ShadowToast import. The delete test should pin down two things: after the chained clicks, the current activity is MainActivity, and the recyclerview texts no longer contain "结婚".